The poll database migrations do not apply their schema changes. They call an unclear `h` method instead of running SQL, and the dependency module builds them and the DAOs with arguments and accessor names that do not match. Upgrades need to compile and migrate existing data correctly.

Each migration's `migrate` sends its ALTER statements through `database.h(...)`. The name is unclear, and `SupportSQLiteDatabase` runs raw statements through `execSQL`, so I am switching all three to that. The order in `LandeRaToUserPollMigration` matters: `poll_with_store` is renamed to `user_poll` first, and only then does `ru_id` get added. The Koin module also constructs two of the migrations with `context = get()`, while their constructors take `startVersion` and `endVersion`. It also calls `userPollDao()` and `pollQuestionDao()`, but the database probably exposes `pollWithStoreDao()` and `pollQuestionsWithConditionsDao()`.

I am moving construction into factory functions that receive the scope and parameters. The migration classes stop being `internal`, probably so those factories can reach them. A migration test should pin down what an upgrade produces. `user_poll` must exist with a null `ru_id`. Existing `poll` rows must get a null `link` and an empty `poll_unique_id`, since a NOT NULL column needs a default.